The admission fee detail test checks the fee totals and the list contents, but not the "No record found" placeholders for upcoming fees, installments and payments. When every list has rows, none of those placeholders should be visible. The test should catch a placeholder that wrongly shows.

Right now the test in AdmissionJobsTest checks that the summary text views read the expected received fee and balance values. It also checks that lvAdmissionFeeDetail has two entries, and then it inspects the installments list rows. Nothing checks the three placeholder views: tvAdmissionFeeDetailNoUpcomingData, tvAdmissionFeeDetailNoInstallMents and tvAdmissionFeeDetailNoPayments. A fragment that left a placeholder visible over a populated list would still pass.

This fixture fills every list, so I can assert in the same test that each placeholder's visibility is exactly View.GONE. INVISIBLE would also hide the text, but it still takes up layout space, so only GONE should pass. The three checks are identical, so I'll loop over the IDs instead of writing three separate assertions. I'm assuming the production code sets GONE rather than INVISIBLE when a list has rows. That still needs a look. The opposite case, where an empty list should show its placeholder, would need a different fixture, and I'm not adding one here.